The secondary constructor of TransitionEndTask names its parameters `action` and `viewInfo`, and the else branch calls the cast value `transitionTaskInfo`. These names do not match their types, a transition group and transition targets. Readers have to look up the types to see what is passed and cleared. The wanted outcome is names that describe what the values actually are, with behaviour unchanged.

Right now the secondary constructor takes `action: TransitionGroup` and `viewInfo: TransitionTargets` and forwards them as `this(3, viewInfo, action)`, so the targets land in `first` and the group in `second`. The doc comment above it already says this. In `onTransitionEnd`, the else branch casts `first` to TransitionTargets and stores it as `transitionTaskInfo`, clears its `targets`, then casts `second` to TransitionHost and removes the listener from it. The names hint at an action and some view info, which is misleading. I'll rename the parameters to `group` and `targets` and the local to `targets`. The argument order stays the same, so kind 3 still routes into the else branch.

This is purely a rename. The call `targets.targets.clear()` reads a bit oddly, but it is accurate, and renaming the property would touch other files. Callers using named arguments would break, so I still need to check whether any call sites use `action =` or `viewInfo =`.

One thing I notice: the group goes into `second`, but the else branch casts `second` to TransitionHost. That may or may not line up with how TransitionGroup relates to TransitionHost. This rename does not change that behaviour, and I'm not touching it here. It needs a separate look.

The related files get similar local renames, such as `conjunction` and `callbacksCopy`. Existing tests should pass unchanged. A focused test could construct the task with a group and targets, fire `onTransitionEnd`, and assert that the targets are cleared and the listener is removed from the object held in `second`.